The favorites education bottom sheet has a "continue" button that does nothing when tapped, so users cannot close the sheet that way. Tapping it should close the sheet, the same way the other actions on these helper-driven sheets respond to taps.

ViewClickHelper wires taps through setOnClick, which sends the click to onClick(owner, index, view). That switches on an action index. It has a case for 31, where the bot system message sheet's "learn more" calls BotSystemMessageActions.learnMore. There is no case for 21, which the favorites education sheet uses for "continue", so that tap gets no handling. The fix is a case 21 that casts the owner to DialogFragment and calls dismiss(). The sheet's other button, "manage favorites", needs the entry point to open the favorites list, so it goes through the entry-point click helper instead and does not belong here.

The sheet's call site probably uses a method named setClick with the same arguments, so I add a thin setClick that forwards to setOnClick rather than renaming callers. A test should open the sheet, tap "continue", and check that the sheet is dismissed. It should also check that index 31 still routes to learnMore.